The filing list view model no longer builds. It still refers to a map viewport type and a filter-copy type that the rest of the filing code has moved away from, and its call to the repository's listing search passes arguments under names the search no longer accepts. Filters set or cleared here must be the same filter type that the filing search state holds, and paging through listings must still send the selected datasets and the filter parameters to the search, so that the list and map screens work again.

Today FilingListViewModel2 keeps its selected map filter and the startLoad argument typed as MapViewport, and setFilters and clearFilters take and build a SearchStateCopy. The state they write into, FilingSearchUiState, now holds a FilterState for filters and a MapViewportState? for mapViewport. It also carries neighborhoodStats, resultNotice and showMessage with defaults, which this view model's copy calls update. So the copies in setFilters and the rest only type-check once the view model speaks the same types. I switch the import and the selectedFilter and startLoad types to MapViewportState, and make setFilters take FilterState, with clearFilters passing a default FilterState(). That has empty params, a blank sortBy and allowEmptyQuery off.

The paging call is the other break. It passes neighborhood and qs to filingRepository.searchListings. As I read the repository, the parameters are probably query, datasetId, datasetIds, page and filters, and that still needs a check against the declaration. I pass the joined ids as datasetIds and the map from s.filters.toQueryParams(room = null) as filters. I set datasetId to null explicitly, since this screen searches across selected datasets rather than a single one. I keep the call shape instead of switching to toQueryMap, because the query already goes separately as query. Folding it into "q" would send it twice.

Things to keep intact: setFilters still resets page to 1 and drops neighborhoodStats before refreshForMode, and startLoad still cancels the pending job and bumps requestCounter. ExportViewModel makes the same SearchStateCopy to FilterState move, so I should look for other callers of the old types. A test should pin that setFilters resets page and clears neighborhoodStats. It should also pin that clearFilters yields a default FilterState, and that loading the next page hands searchListings the selected dataset ids, a null datasetId and the filter params including sort when one is set.